The sub-station list in ChannelFragment arrives whole in a single reply, yet it still lets users pull down to refresh. That pull gesture is pointless and misleading here. The list should offer neither pull-to-refresh nor load-more at the end.

Right now initWidget in ChannelFragment sets the load state to NONE and then calls refreshLayout.setEnableLoadMore(false). That turns off loading at the bottom but leaves pull-to-refresh on, even though there is nothing new to pull in. The same gap sits in LocalSearchActivity, where I am adding setEnableRefresh(false) next to its setEnableLoadMore(false) call. ChannelFragment extends BaseFragment2, so I would rather state the intent once with setListMode(ListMode.NONE) from the mode package than flip two switches by hand. The base class probably turns both gestures off for NONE, but I still need to confirm that setListMode behaves that way and is safe to call after super.initWidget. I also need to check that it does not reset the load state I just set. The comment should then say both gestures are gone.

A test should check that after initWidget both refresh and load-more are disabled on refreshLayout. It should also check that the list still shows its data and the background colour stays login_register_bg.